The home screen's two background loaders, the live feed and the viewing list, cast `findViewById` results to `ListView`, `ProgressBar` or `ImageView` before calling `setEnabled` or `setVisibility`. Both methods exist on `View`, so these casts do nothing. The IDE and lint flag them as redundant, and they make the pre- and post-execute code noisier than it needs to be. The matching error tests cast the lookup result too, even where the target type already fixes it. I'd like these redundant casts gone so the warnings clear, with no change in what the screen or the tests do.

Each of the two `AsyncTask` subclasses in `Neo_Home` does the same few things. In `onPreExecute` it disables the list and shows the horizontal progress bar. After a successful load in `onPostExecute` it hides the splash logo. At the end of `onPostExecute` it re-enables the list and hides the bar. Every one of these calls is wrapped in a cast such as `((ListView) findViewById(R.id.list))` or `((ProgressBar) findViewById(R.id.horizontal_progress_bar))`, and four are split over two lines only because of the cast. `setEnabled` and `setVisibility` are both declared on `View`, so the casts add nothing. Because `findViewById` in this setup is generic and infers its return type, the compiler and lint report them as redundant.

The fix is to call the method straight on the lookup result, with no cast, and to join each split statement into one line. I'm keeping the assigning lookups as they are: `lstView = (ListView) findViewById(R.id.list)` and `Neo_ProgressBar = (ProgressBar) findViewById(...)` both store into typed fields. I want this change limited to the casts that are plainly pointless, and those two assignments may deserve their own separate pass. I also considered reusing the already-assigned `Neo_ProgressBar` field in place of a second lookup. That would be a small change in behaviour, though, and this work is meant to be purely mechanical, so the repeated lookups stay.

The runtime behaviour shouldn't change. A cast on a null result doesn't throw, so if a view were missing, the null pointer would still surface at the same call. The only thing I lose is the implicit type check: a cast to the wrong type would have thrown `ClassCastException`. Since every call here goes through a `View` method, that check was never doing useful work. The toasts, the `progressStatusCounter` handling, and the `isFinishing()` retry branches that remove and re-run `Neo_Live_CODE` or `Neo_View_CODE` stay exactly as they are.

After this, the `ImageView` import may no longer be needed if this file has no other use for it. `ImageView` is probably still used by `ImageAdapter`, but I need to check that and remove the import if it becomes unused. The same goes for `ListView` and `ProgressBar`, which the kept assignments still need.

The error tests have the same redundancy. In one test, assigning `Host.launch().findViewById(R.id.list)` to a `ListView` local lets inference pick the type, so the cast can go. Passing `home.findViewById(R.id.list)` directly to `Host.rows` should also infer `ListView` from the parameter, assuming `rows` takes a `ListView` and isn't overloaded in a way that makes the call ambiguous. I should confirm that before relying on it.

No new test is needed. The existing suite already covers what matters here: with a malformed feed the list ends up with a null adapter after the retries, and after a good load the rows match the expected sample. Those tests passing unchanged, with the code compiling warning-free, is the evidence that this was a pure cleanup. It's also worth making sure the list is enabled and the progress bar hidden after a load, since those are exactly the calls I'm rewriting.